The instructor column list on the home screen no longer lines up with the rest of the app. Its item layout, the column model's comment-count field and the session's locking API have all been reworked elsewhere, so this adapter still points at the old names and won't build. The "명문대 선배 멘토링" column should be locked according to the session's dedicated mentoring lock, not simply whether the user is logged out. The comment badge and scrap icon must keep behaving as before on recycled rows.

Right now ColumnAdapter inflates HomeColumnItemBinding, shows commentCountTv when column.commentTotal is above zero, and on click shows the locked-content toast for the column titled "명문대 선배 멘토링" when isOn(AppProviders.getSession().isLoggedOut()) is true. Every other item navigates. The surrounding code has moved on. Other adapters are also being moved to accessor-style model calls and suffixed view ids such as examCommentTv and iconScrapIv, so this file is probably one of several being brought in line.

I'll switch the holder and onCreateViewHolder to HomeMegaColumnItemBinding and read the badge from commentCountTextView against column.commentCount. I'll keep the existing rule that both the badge and iconScrapIv get a visibility on every bind, because holders are recycled. For the lock I'll use session.mentorLock.isOn() rather than wrapping a logout check in the isOn helper. That makes the lock mean a mentoring-specific flag instead of login state, which is a real behaviour change and not just a rename. It is still read at click time, and still only for that exact title literal. The nearby comment that talks about login state probably deserves a second look.

I still need to confirm that HomeMegaColumnItemBinding really exposes commentCountTextView and iconScrapIv, and that the Column model has commentCount. A test should check that clicking the mentoring column while the lock is on shows the toast and does not navigate. With the lock off, or for any other title, the click should go through. The badge should be gone at a count of 0 and visible at 1, and rebinding a recycled holder should clear the badge and scrap icon left by the previous item.